On the reduced feeds entry screen, saving with a value that isn't a valid number can throw a number-parsing error during the insert and crash the app. Saving should instead show the usual "fill required fields" warning and keep the screen open, matching what the expense and income forms do.

Right now, when the date, quantity, feed name and remark checks all pass, the save path calls insertReducedFeed and then closeScreen. The checks only test that fields are filled and spinners are selected. They don't confirm the quantity parses, so a NumberFormatException probably comes out of the numeric conversion inside insertReducedFeed. Nothing catches it, and the fragment crashes.

I'll wrap the insertReducedFeed call in a try/catch for NumberFormatException. The catch shows Utils2.showWarningToast with R.string.title_fill_required, the same message as the invalid-input branch, and then returns so closeScreen is skipped and the user can fix the value. Validating the number up front would be cleaner. But the catch mirrors the expense and income fragments and also covers any other parse inside the insert. I still need to check whether a partial insert can happen before the throw. A test should enter a non-numeric quantity, tap save, and expect the toast with the screen still open.